On the "Create company and shop" screen, tapping in the middle of the category row does not reliably bring up the category chooser. The finger lands on the row's text field, which can take focus and offer a keyboard, even though a category must be picked from the list. A tap anywhere on that row should open the chooser and leave the field unfocused, so new merchants can finish creating their company and shop without confusion.

The login test reaches the create screen, fills `selCompanyName` and `selShopName` with `setEditTextText`, and confirms. It never touches `selCategory`, so nothing checks what a real finger does there. The category row probably wraps an `EditText`, and a touch on it goes through the field's own focus handling before any click listener on the row. That is why the middle of the row behaves like a text input. The fix belongs in the row or the category field, which probably should not take focus and should pass the touch on to the chooser. That code still needs a look.

To pin it down, calling `performClick` on the row is not enough, because it skips the touch path where the field grabs focus. I am adding a small `tap` helper that sends a real `ACTION_DOWN` and `ACTION_UP` pair, built with `MotionEvent.obtain` at one point, to the window's decor view. It runs inside the existing `click` wrapper so the main looper runs afterwards. The test finds the middle of `s.selCategory.getEditText()` from `getLocationInWindow` plus half its width and height. It waits until the latest dialog contains `item_recycler_view_left`, which marks the chooser. It asserts the field has no focus, then dismisses the dialog so the confirm path continues unchanged. Tapping the exact centre matters, because a tap near the edges might miss the field and pass for the wrong reason.